Every test class that stands in for the backend builds its own {code, msg, time, data} reply, and they differ: some serialise null fields and some drop them. I want one shared way to build that envelope, so the tests agree and future changes happen in one place.

In this test, reply(code, msg, data) puts code, msg, a seconds timestamp as a string, and data into a LinkedHashMap. It serialises that map with a GsonBuilder that has serializeNulls, so a null data still appears in the JSON. Other test classes do the same work with plain Gson, which omits null keys, or with a JsonObject plus toJsonTree. OrderStand also sets the HTTP status. The copies have drifted apart, so a parser change could pass in one test and fail in another only because of how the stub was built.

I am replacing each body with a call to one envelope builder on BackendServer. I pass it 200 here, and it takes an HTTP status so that OrderStand can keep passing its own. The case that needs care is null data. This file and AccountSecurityTest depend on serializeNulls, so the shared builder has to keep that behaviour, and the plain-Gson callers should be checked to make sure an explicit null does not change what they expect. The GsonBuilder import goes. Gson, JsonObject and the map imports probably still have other uses here and need a look. No new assertion is needed: the existing wallet tests should still pass unchanged against the shared envelope.